The Favorite and History entities declare their primary key as not-null in the database model. The key should be treated as a plain id without that constraint, and the model must agree with the entity classes so the store opens and persists records correctly.

In this model, property id 1 of each entity is the primary key, and it is currently registered with flags(5). In ObjectBox's property flags, that is the ID bit (1) combined with what is probably the not-null bit (4). The entity definitions, which are probably changing their key field (for example from a primitive to a nullable type), no longer imply not-null. A model that disagrees with the entity classes risks a mismatch when the store opens or when a record is put with no id yet. So the key should carry only the ID flag, flags(1), in both entities. The comments note that the two entities keep separate property definitions, so each needs its own edit.

I am keeping the same id and uid values (5419133170079635975L and 4621933623208689068L), so the existing column and data stay in place and only the flag changes. The vod_* properties stay as they are. I still need to check that the entity classes and the model JSON agree with the new flag, since this file is normally regenerated from them. A test should put a Favorite and a History without an id, confirm each gets an id assigned and reads back, and confirm that an existing store still opens.